Card detection in the card reader controller ends on some paths without cleaning up. When the contactless reader reports detect results 62332 or 62532, the thread reports error 83 and exits with the readers still open and picc power still held. When the timeout is zero, error 1 is reported after one round but picc power is never released. Every exit should close the readers and release power the way the ordinary timeout does, so later detections start clean.

Today the detection thread calls PiccPowerHelper.prepare() before opening the picc reader, but only the ordinary timeout path releases that power. The branch for detectResult 62332 or 62532 calls listener.onError(null, 83, 83) and returns straight out of the thread, skipping closeAll() and the release. The timeoutSeconds == 0 branch does call closeAll() and reports error 1, but it breaks without releasing power. The comments even describe these gaps as intended. I want each exit to match the timeout: in the error 83 branch, call closeAll() before notifying and PiccPowerHelper.release() after it, and in the zero-timeout branch add the release after the error. I keep the notify-then-release order from the timeout path, not moving release earlier, so listeners see the same sequence on every exit. The comments near prepare() and on both branches need rewording to match.

The stopped flag is written by another thread and read by the loop, so I also make it volatile so a stop request is seen promptly. A test should check that an 83 result and a zero-timeout round each close the readers, release picc power once, and still report the same error codes. It should also confirm that a stop issued from another thread ends the loop.